When a dependent lookup is tapped while its parent lookup has no selection, the parent is refreshed but the wrong field gets cleared. The parent's empty value is cleared again and the child's stale value stays. The child lookup should be cleared instead, so it never shows a value that no longer fits its parent.

In `RecordGroupLookupListener`, when the active lookup's `dataListDefault` has a parent, I look up `parentLookup` in `fragment.lookupsById`. If that parent has no `selectedLookups`, or isn't registered at all, I call `presenter.refreshDataListDefault` for the parent id, call `parentLookup?.clearValue()`, and return without opening the picker. Clearing the parent here does nothing useful, because it is already empty or null. The child lookup the user tapped keeps whatever it held before. The fix is to call `lookup.clearValue()` on the tapped lookup instead, and to update the comment to match. The early return and the refresh stay as they are.

`LookupSelectionListener` has the same pattern with `lookupCache` and `loadDataListDefault`. It gets the same correction so the two listeners behave alike. A test should pin down that, with an empty or missing parent, the child's value is cleared, the parent's refresh is still requested, and the picker does not open.